When a download's URL cannot be reached, for example because nothing is listening on the port, the task never reports failure. The error is only logged, no fallback URL is tried, and anyone waiting for the task to end sees it hang without finishing. An unreachable address should end the task in the failed state, after any other URLs have been tried, so callers can react to it.

In DownloadTask the first range-check request, config.request(taskItem.url, RANGE_CHECK_HEADER), runs before the try block inside the launched job. A connection refusal there skips the catch entirely and goes straight to the coroutine's errorHandler. That handler only logs the exception, so handleException() never runs, the next URL is never tried, and notifyFailed() is never called. My fix is to move the request and its log line inside the try, so the existing handling applies to them: it moves to the next URL, or, once the URLs are used up, resets the URL and fails the task. I also want notifyFailed() to run before downloadJob?.cancel() in that branch, so the failed state is published before the job is cancelled. While I'm in this code, I'll replace async { }.await() with withContext(Dispatchers.IO). They do not behave the same even though the code awaits at once, since a failed async child also cancels the launched job, while withContext states more plainly that the steps run in order and that exceptions flow to the catch.

The test needs an address that is certain to refuse connections. I can get one by binding a ServerSocket on loopback to port 0, noting the port it gets, and closing it. The test starts a task with that single URL and polls isFailed() for a bounded time, then asserts that the task failed instead of hanging.